The casino, 2FA and account settings screens need to read the account's live-table-info and login-selection switches alongside the player's validator state, but the class that builds the validator state offers no such switches. Today it also relies on the app's own value-flow and launch helpers rather than kotlinx flows, which the surrounding repositories no longer use. One account component should provide the validator state and both switches, with both switches on. Validator state must behave as before: it starts at None, and an unauthorized user always maps to None. RepositoryFactory must keep building it under its current name.

Right now `UserValidatorStateSource` keeps its state in a `MutableValueFlow` from `FlowFactory.createValueFlow()` and seeds it with `emitValue(None)`. It then calls `AppCoroutineScope.Coroutines.launchFlow` with `LaunchScope(0)`. The `dataProvider` combines the validator status, the session progress and the auth state into a `Triple`. The `filter` callback destructures that triple and emits `mapStatus(auth, progress, status)`. `getState()` hands out `FlowUtils.asReadOnly(stateFlow)`. `CombineFlow` now runs on kotlinx `combine` and emits `Any?`, and `DataFlow.collect` takes a kotlinx `FlowCollector`, so those helpers no longer fit.

I'll switch the state to a kotlinx `MutableStateFlow` seeded with `None`. I'll keep the explicit `None` write in `init` because it is harmless. The collection becomes a launch on `AppCoroutineScope(0)` with `flow` and `onEach`. That launch signature is probably right, but it still needs a check. Since the combined value arrives untyped, I'll cast it to `Triple<UserValidatorStatus?, ProgressResult, AuthState>` under a suppression. `getState()` wraps the state flow in an anonymous `DataFlow` that delegates `collect`, so readers cannot write to it.

The new screens need one repository that gives the switches together with `getState()`. That already matches this class, so I'll implement it here rather than split out a separate config class. Both switches return true for now. I'll rename the class and keep a typealias under the old name, so `RepositoryFactory` and other callers compile unchanged.

This depends on `SessionRepository.observeAuthState()` and `AccountRepositoryImpl.observeUser()` existing, so they have to land alongside.

Tests should pin down the following:
- `getState()` yields `None` before the combined flow first emits.
- An unauthorized auth state maps to `None` whatever the status or progress.
- An authorized state follows `mapStatus`.
- Both switches report true.
- Two separate collectors of `getState()` each receive the current value.